The worker test for SyncAndTokenWorker does not do its job. Under Robolectric the work it enqueues never runs, because WorkManager treats the app as a secondary process. The WorkManager instance also lingers between tests, built against an earlier test's application. On top of that, the test still reads backend tickets in the old shape: it passes a phone number and checks an "isActive" flag. The fake backend no longer works that way. The test should run the worker for real under the app's own WorkManager setup, and should assert on the backend's current ticket format.

Right now runWorker enqueues a OneTimeWorkRequest through WorkManager.getInstance(app) and waits for the result. On API 28 and up, Robolectric leaves applicationInfo.processName null. WorkManager's in-process scheduler compares the current process against the main one, probably by that name. So it decides it is not in the main process and schedules nothing, and the worker never reaches SUCCEEDED. Separately, WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those outlive the per-test application, so a second test would reuse a WorkManager that is bound to a stale app and to its Hilt worker factory.

I fix both inside runWorker, before getInstance is called. First I set app.applicationInfo.processName to app.packageName, which is what a real device reports for the main process. Then I null the two static fields by reflection, so WorkManager is built again from this application's Configuration.Provider. I could use WorkManagerTestInitHelper instead, but that installs its own configuration and would skip the app's Hilt worker factory. The point here is to exercise the real wiring. Reflection on private field names is brittle across WorkManager versions. A comment explaining why it is needed is the best guard, because a rename would fail loudly through NoSuchFieldException rather than silently.

The backend helper changes too. NfcTicketValidationEndpoints.ticket now takes only the server and an id, and it returns a nullable object, so the helper asserts non-null. A disabled ticket now carries "disabled": true with its details under "validation". A ticket that was never disabled simply lacks the "disabled" key. The endpoint object lives elsewhere and still needs a look to confirm that shape.

The tests should pin down four things. After a successful run, ticket 7001 is disabled on the backend. Its validation fields ValidatorNo, HatNo, DurakId and Yon are 55, 10, 3 and 1, and DisableSource is "MOBILE". Ticket 7002, which has no stored validation, has no "disabled" key and stays among the active tickets on the device. In the second case, where nothing is reported, 7001 is not marked disabled and both tickets remain on the device.